The location screen's fields have cryptic or misspelled names that make the code hard to read: the spinner is called `spinne`, the list of site names is `loca`, the "Campus" suffix string is `ms`, and the Piazza new-building coordinate is `piazzaa`, which reads like a typo of `piazza`. The same problem shows up elsewhere, with `CDT` for countdown timers, `permition` as a parameter name, and `showDiag2` for the link dialog. Rename these to clear, correctly spelled names so readers can tell what each holds. Behavior must not change.

This activity keeps several fields whose names say little. `spinne` is the site selector. `loca` holds the seven site names, from "ALL Location" through "Bole". `ms` is the literal "Campus" that gets appended to the toolbar title. In `onMapReady`, `piazza` and `piazzaa` sit side by side as two coordinates, and only the marker titles "Piazza Pino" and "Piazza new building" tell them apart. The selection listener builds strings like "Call " + loca.get(i) + " " + num.get(i), and a reader has to trace back what `loca` and `ms` mean before that line makes sense.

The fix is a pure rename. `spinne` becomes `spinner`, `loca` becomes `locations`, `ms` becomes `campus`, and `piazzaa` becomes `piazzaNewBuilding`. That last name matters most, because `piazzaa` is one character away from `piazza`, and someone editing the camera targets could easily pick the wrong one. The existing comment already says the new building is the only site whose marker is not also a camera target, so a name that states which site it is makes that exception visible. I considered going further: generic `ArrayList` types, parallel `locations`/`num` lists, a combined site type. Those are structural changes with their own risk, and the goal here is readability without changing behavior. I'm leaving `num`, `call` and `calls` as they are. `num` is reasonably clear next to `locations`, and renaming `call`/`calls` would probably touch tests that read `location.call`.

Every use of the renamed fields has to change together. In this class that means the declarations, the `findViewById` assignment, the list construction and its `add` calls, the adapter construction, `setAdapter`, the `setOnItemSelectedListener` registration, and the `call.setText` and `toolbar.setTitle` calls inside the listener. The field `spinner` is package-visible, and the location test reaches it directly, through `location.spinne.setSelection`, `getAdapter().getCount()` and `getAdapter().getItem(entry)`. So the test has to be updated in the same step or it won't compile. `loca` and `piazzaa` are private or local, so renaming them doesn't affect anything outside the class.

The same cleanup applies to sibling activities. `Department` and `Detail` each have a `CountDownTimer CDT` field that is assigned in `time()`, and `timer` describes it better. `Department.checkPermission` takes a parameter spelled `permition`, which should be `permission`. `Info.showDiag2` builds the link-picker dialog, and `showLinkDialog` says that. Its one caller is the `pos==5` branch in the list click handler. Any other references to these names still need a search, because a missed reference is a compile error rather than a silent bug.

There are few edge cases, since nothing observable changes. The strings stay identical: "Call ", the space, "Campus", the spinner entries, and the marker titles and snippets. The coordinates are not touched. The index coupling between `locations` and `num` is unchanged, and the comment above the list still describes it correctly with the new name. The one thing I need to watch for is name shadowing. No local variable called `spinner`, `locations`, `campus` or `timer` exists that could hide the field.

For tests, the existing location test already pins the behavior that matters. It checks that the first entry gives "ALL Location Campus" and "Call ALL Location 0900000001", that the spinner adapter holds 7 items and the map has 7 markers, and that selecting entries 1 through 6 sets the title to the site name plus " Campus" and moves the camera to the expected latitude at zoom 15. If those still pass after the rename, with only the field reference updated, the refactor preserved behavior.